Tidy up `compareUnsigned` in `ObjectId`. It builds each masked operand by declaring a long set to the mask and then reassigning it, which is roundabout. Its header comment is also vague about why unsigned comparison is needed. Behaviour must stay exactly the same.

Right now `compareUnsigned` declares `t_iL` as the mask 0xFFFFffffL, then overwrites it with `i & t_iL`. It does the same for `t_jL`. The two-step assign-then-mutate reads oddly, because the variable briefly holds the mask rather than the operand. I'll make each one a single final local: `i & 0xFFFFffffL` and `j & 0xFFFFffffL`. The masking comment stays. The header comment currently says the inc value "can be very large", which doesn't really explain things. The real reason is that the counter wraps past Integer.MAX_VALUE, so the values must be compared as unsigned 32-bit.

Semantics don't change. The long mask still prevents sign extension, so -1 becomes 4294967295. The clamped difference logic below is left alone. A test should pin down ordering across the wrap boundary: Integer.MAX_VALUE against Integer.MIN_VALUE, -1 against 0, and equal values giving zero.